The global network configuration type is still named INetworkRequestInfo, while the header interceptor's own documentation calls it NetConfig. Apps pass this type to NetworkApi.init, so the mismatch is confusing. The configuration should be accepted and passed through under the single name NetConfig.

Right now NetworkApi keeps a companion-level networkRequestInfo typed as a nullable INetworkRequestInfo. init replaces it for services created afterwards, and the open getHeaderInterceptor hands the value to BaseHeaderInterceptor. That interceptor adds the app identity, the user token and the test flag to every request. Its doc comment already says the identity comes "from NetConfig", yet the code uses the older name. I am making NetConfig the type everywhere: the stored field, the init parameter, the getHeaderInterceptor parameter and the BaseHeaderInterceptor constructor.

I could add a typealias to keep INetworkRequestInfo compiling, but I would rather have one name than leave both around. The field name networkRequestInfo stays as it is, so the companion's internals do not change. Because getHeaderInterceptor and BaseHeaderInterceptor are both open, any subclass that overrides the method or extends the interceptor has to switch to the new parameter type. The implementation the app passes to init and the related imports need the same update, and I still need to search the project for them. A test should check that the object passed to init is the one BaseHeaderInterceptor receives, and that its identity values appear as request headers.